Three problems on the live broadcast screen. After the app is paused and resumed while publishing, the button still reads STOP even though publishing has stopped, so the user must tap twice to go live again. If the broadcast screen closes before its delayed setup has run, that setup still builds a publisher and opens the camera on a screen that no longer exists. And a chat message I send can appear twice when a poll brings it back before my own send has finished. Each should behave as the user would expect, and tests should hold that in place.

Today `onPause` in `StreamaxiaBroadcastFragment` stops the camera and, once `mPublisher` exists, calls `stopPublish` and `pauseRecord`. It leaves `startStopTextView` and the chronometer alone. After a resume the label still says STOP. The first tap therefore goes down the "stop" path, and only a second tap publishes. The fix is to make the UI match what actually happened. Inside the same `mPublisher != null` branch I set the text to "START" and call `stopChronometer()`. That way the next tap starts publishing. The other choice is to republish automatically on resume, but that would go live without the user asking, so I don't take it.

The publisher is built in a runnable that runs 3000 ms after the view is set up. If the fragment is gone by then, the runnable still creates a `StreamaxiaPublisher` with `getActivity()` and the camera view. An early `isAdded()` return covers this. It is smaller and less fragile than tracking the pending runnable so it can be cancelled in `onDestroy`. In the test where the activity finishes with no ended chats, I run the controller through pause, stop and destroy, then advance 5 seconds and assert that "output 720x1280" never appears in the log. That log line is probably the one the publisher or encoder writes when it is configured.

For chat, a message I send is saved on the server. A poll can deliver that saved copy before the send path adds its own copy, so the adapter ends up holding both. Matching on `objectId` is probably the right key, because the existing send test already checks that the saved `objectId` equals the adapter item's. Exactly where the check lives in the adapter or the send path still needs a look. The test sends "hello" and waits until the server has stored it. It then feeds that stored message through `addItemWithAnimation`, as a poll would, and waits for a count of 1. A `DataSetObserver` records the count at each change, and the last notified count must be 1, so the list never settles on a duplicate.

The pause test starts publishing and advances 4 seconds so the publisher exists. It then pauses and resumes, expects START, clears the log, taps once, and expects both STOP and a "publishing to" log line for the URL.